The password step of registration, like several other screens (work history, change password, chat), looks up its strings and colours through the StringRes and ColorRes holders. It should use the app's generated resource class, com.torrofen.clickworkerapp.R, with R.string and R.color, so that these screens use the same identifiers as the resource compiler. A second set of holders can drift from the real resource IDs and make the code harder to follow. Every visible text and colour must stay exactly as it is now.

In PasswordStepScreen, the composable builds a headline, two password fields with labels, either an error block or a hint, and a continue button. Every string goes through fa9.S(i, StringRes.…) and every colour through UiHelpers4.resolveColor(i, ColorRes.…). The keys are the headline, the password and confirm-password labels, the hint, the continue title, torrofenAlternativeRed for errors and text for the hint. These keys match resource names, so the holders probably do nothing more than map those names to IDs. The app's generated R class already does that directly.

The fix is simple. I import com.torrofen.clickworkerapp.R and point each reference at R.string or R.color under the same name. I am not changing fa9.S or resolveColor, because they take the ID and need not know where it came from. I could make StringRes and ColorRes aliases of R, but that still leaves two sources of truth. Using R directly is clearer and matches what the other screens in this change do. I am deliberately leaving the rest of the file alone: the remembered setters, the replace-group keys -1664802768 and the one on the error branch, and the way the error list is joined with "\n". That keeps the change narrow.

One edge case needs checking. Every name I reference has to exist under R.string or R.color with exactly that spelling, including registration_password_input_step_hint and torrofenAlternativeRed. If one doesn't, the build fails, which is better than a wrong ID at runtime. The same swap is needed in WorkHistoryContentLambda, ChangePasswordScreenKt and ChatScreenComposables, and probably in further screens. After that I need to check whether anything still uses StringRes or ColorRes before I remove them.

For testing, a Compose UI test of the password step should assert these texts: the headline, the two field labels, the hint when there are no errors, and the continue button title. When errors are present, it should assert that the joined message shows with the red colour in place of the hint. A compile check that no StringRes or ColorRes references remain in these screens would also catch anything missed.